The screen code is hard to follow because of the names it has to use. Confirmation-dialog callbacks implement methods called a(), b() and c(), so nobody can tell which button each one handles. The hook that the self error check screen overrides to show its finish dialog is named as if it had to do with permissions. Several app-state accessors and the activity-id constants holder also have names that do not say what they hold. I want these shared names to describe their roles, with every screen updated and all behaviour unchanged.

In ActvSelfErrCheck, two ActionCallback instances implement a(), b() and c(). In finishCallback, a() logs, sets finishLater and calls scheduleFinish(). In clearCallback, a() calls startTest(). Both leave b() and c() empty. Unless you already know the dialog helpers, only a comment in clearCallback shows that a() is the "yes" button. The screen also overrides onPermissionGranted() only to call showFinishDialog(), and ActvSplash overrides the same hook to call scheduleFinish(). So the hook acts as a back or exit request, and its current name misleads. The screen also records itself with setCurrentActivity(ActivityId.ACTV_SELFERRCHECK), and it reads app state through getLanguage() and getMfMode().

The cause is the naming of the shared types: ActionCallback, the base activity hook, AppState's accessors, and where ActivityId lives. Adding wrapper callbacks with better names on top of the old ones would give two parallel vocabularies. The whole project has to move together anyway, so I'm renaming at the source. The callback methods become onPositive(), onNegative() and onNeutral(). The hook becomes onBackRequested(). ActivityId moves under TableConstants, and the state methods become setCurrentScreen(), getMode() and getSelectedPort(). In this file, the index for the per-language value and remark lists and the local `language` in the list-building code now come from getMode(), and `mfMode` comes from getSelectedPort(). The surrounding comment still calls it the language index and says abortTest() uses the same index. That wording, and whether abortTest() reads the matching accessor, still need a look.

Every implementer and caller has to follow, or the build breaks. That includes ActvSplash's two callbacks and its explanatory comment, and its back hook. It also includes ActvMaintenance, where the check toggle now stores through setSelectedPort() and HtLogger.trace() becomes logMethod(). ActvQRReader picks up Toaster.showToast() and renamed QrData getters. The remaining screens that implement ActionCallback or override the base hook need the same treatment. I will rely on the compiler to find each one.

Nothing should behave differently. A test should pin down three things. A positive answer on the finish dialog still sets finishLater and schedules the finish. A positive answer on the clear dialog still starts the test. A back request on this screen still opens the finish dialog. It should also confirm that onResume still registers commListener and marks the current screen as ACTV_SELFERRCHECK, and that the help message shows the value and remark entry for the index read from state.